When a transfer uses a file switch type other than 0, 1 or 4 (for example 5), the receiver stops after the video files and never fetches the apps, so those transfers arrive incomplete. Completion reporting is also unreliable: the "all files received" state can be set before the last file has finished. We want every switch type except 1 and 4 to go on to the apps after the videos, the same way type 0 does. We also want completion to be detected exactly once, only after the final file succeeds, with its notice reaching listeners after that file's success callback.

Today the else branch of the type chain in receiveData only starts the next downloader for type 0 after video. Any other value falls through the video case with an empty block, so the chain simply ends. The fix there is to start an HdFtpAppDownload on mHdTransmissionMessage with this manager, just as the earlier steps start their downloaders, so video leads on to app for every type other than 1 and 4. The app case stays empty because app is the last step. I also need to reword the comment describing which types stop where.

The completion problem comes from where the check runs. addHdDownloadInfo counts a file when it starts, so downloadNum reaches total as soon as the last file begins. onHdDownloadSuccess currently calls receiveHdComplete inside the runnable posted to the handler, so the check runs later on the main thread. By then the downloader thread has probably already called addHdDownloadInfo for the next file. If that next file is the last one, the equality holds early, and completion fires while that file is still downloading. Moving the call out of the runnable, so it runs on the downloader's thread right after posting the success callback, makes the check see the counts as they stand before the next file is counted. Because the posted success runnable is queued first, any completion notice that receiveHdComplete posts should still reach listeners after onHdDownloadSuccess for that file.

Now that the counters are read and written from downloader threads as well as from receiveData, I want setHdDownloadNum, setHdTotalNum and receiveHdComplete to be synchronized. That keeps the increments atomic and makes the comparison see consistent values. I prefer this to posting the counting itself to the main thread too, which would bring back the same ordering lag. The comments on onHdDownloadSuccess and addHdDownloadInfo need updating to say the check now runs on the downloader's thread.

A test should use switch type 5 with images, videos and apps and confirm the apps are downloaded. It should check that isWriteFileComplete becomes true only after the final file's success and not when that file starts. It should also check that listeners get each onHdDownloadSuccess before the completion notice, and that types 1 and 4 still stop after the other category.